In Boss4Sprite, the private counter that gates wall-strike counting is called frameCounter4. The name does not say what it counts, and the comments that refer to it are just as unclear. It should get a name that describes its job: timing the minimum gap between counted strikes. This makes the boss's attack logic easier to follow and maintain. Behaviour must stay exactly the same.

Right now frameCounter4 goes up once per update during the strike phase. When it reaches at least 10 and isLastFrame() is true, it resets to 0 and hits goes up by one, so one animation loop cannot count twice. It is also set back to 0, together with hits, when an interruption happens in state7 == 5. The save routine does not write it out, and a comment there says a loaded game restarts the count. Nothing about "frameCounter4" tells a reader any of this. The trailing 4 even looks like it links to some other counter, which it doesn't. I'll rename it to strikeTicks, since it counts ticks between counted strikes.

This is only a rename. The field is private, so nothing outside the class can reference it. I will update the increment, the threshold check, both resets and the save comment. I will not add a constant for the 10 or change how saving works. Keeping the field unsaved means the save data layout stays the same: state7, then hits, then effect6. Any existing test that checks four hits per attack and the ten-tick minimum between counted strikes should pass without changes.